When storage permission under request code 801 is permanently denied, the FenmeViaPostActivity settings prompt is built through single-letter AppSettingsDialog.Builder methods. These don't match the library's current builder API. The activity should build its rationale, title and button texts through the library's named builder methods, the same way the question activity does.

Right now, when EasyPermissions.somePermissionPermanentlyDenied is true, the handler chains d, e, c, b and a on AppSettingsDialog.Builder and then calls d on the result. Those single-letter names are unclear, and they probably don't resolve against the EasyPermissions version the project builds with. FenmeViaQuestionActivity has the same block and is moving to setRationale, setTitle, setPositiveButton, setNegativeButton, build and show. I'll use that mapping here so the two activities read the same: the int rationale resource, the HTML-unescaped title, the confirm text as the positive button, and the cancel text as the negative button.

The strings, the Html.fromHtml wrapping and the guard stay exactly as they are. An ordinary denial still shows nothing. Other callers of the old letter names may still exist and need a look. A test should deny storage permanently, check that the dialog shows with the expected title and both buttons, and check that an ordinary denial shows no dialog.